Validating a CmCellMove fails on the `id` and `papertype` fields. Both are numeric (`Long` and `Integer`), but they carry a blank-string check that Jakarta Bean Validation does not support for non-string types. The validator therefore throws an "unexpected type" error instead of reporting whether a value is missing. Both fields are still required, and a null value should produce the same "不能为空" message text as it does today.

In CmCellMove, `id` is a `Long`, the primary key named in @UniqueKey. `papertype` is an `Integer` paper-type code: 100s for inbound, 200s for outbound, 300 for a location move. Both are annotated with @NotBlank. The Jakarta validator only has @NotBlank implementations for CharSequence, so any validation of this model probably fails with an UnexpectedTypeException before any value is checked. That means the rule fails to run at all, not just that it is loose.

The fix is to swap @NotBlank for @NotNull on these two fields and import jakarta.validation.constraints.NotNull. I keep each message string exactly as it is, including the long papertype note text with its odd "rn" sequences, so nothing that reads or shows those messages changes. I don't swap the other @NotBlank usages. The NotBlank import stays, which suggests string fields in the class still use it correctly, and those should keep rejecting empty or whitespace-only values. A range check on papertype, such as limiting it to the listed codes, might be useful, but it is a separate decision, so I leave it alone.

Edge cases: a zero or negative id now passes, because @NotNull only rejects null. A papertype outside the documented codes also passes. Both match what the original annotation intended.

A test should build a CmCellMove with null `id` and then null `papertype`, and assert one violation per field with the expected message. It should also confirm that a fully populated instance validates without throwing.